Several update methods in the stock database helper store the result of their database update in a local variable just called `i` and then return it. Anyone reading these methods has to look up what `db.update` returns to understand what the caller gets back. The local should have a name that says it is the number of rows the update changed. This is a readability cleanup only. Callers should see no change in behaviour and no change in what these methods return.

Four methods in StockDatabaseHelper follow the same pattern. Each gets the writable database, builds ContentValues, and calls db.update with a where clause keyed on one column. The columns are TODOListID, CompanyRecordInbox_ID, BusinessNewsID, and AttachmentPath. Each method assigns the int result to a local named `i`, closes the database, and returns `i`. That int is the count of affected rows. The name `i` reads like a loop index and hides that meaning, so a caller checking for zero (no matching row) gets no hint from the method body.

I'm renaming the local to rowsChanged in all four places. The alternative would be to return db.update directly, but that can't work here. The database has to be closed after the update and before the return, so the result needs to be held in a local. Keeping the variable and giving it a descriptive name keeps the close-then-return order exactly as it is. The table names, where clauses, argument arrays, and ContentValues keys all stay untouched.

The rename is purely local, so no callers, method signatures, or other files need to change. Other update methods in the class may use the same `i` pattern and would probably deserve the same treatment. That still needs a look, but it isn't required for this change to compile or behave correctly. There is no behaviour to test beyond the returned row count. A check worth keeping is that each method returns 1 when its row exists and 0 when the id, or the attachment path in the AttachmentPath variant, matches nothing. That confirms the returned value is still the affected-row count after the rename.